When a user leaves a comment draft that contains characters like <, > or &, the collapsed input's hint mangles it. Tags vanish or the text renders as formatting. The draft preview should show exactly what the user typed, after the draft and image markers.

Right now the hint is built as an HTML string. It starts with a red [草稿] marker, then an optional grey [图片] marker when imgSelectedPath is set, then the raw draft text. The whole thing goes through Html.fromHtml and is assigned to commentInput.hint. Because the user's text is appended unescaped, anything that looks like markup is interpreted. A draft such as "a <b>x</b>" turns bold, "<" followed by letters can swallow the rest of the text, and entities like "&lt;" show up decoded instead of literally.

The fix is to escape only the user text with TextUtils.htmlEncode before appending it, so the markers keep their HTML. Building the hint as a SpannableString would also work, but it would rework more code than needed. I'll update the comment to say "escaped text". A test should check that drafts containing <, >, & and quotes come back from the hint verbatim, with and without an image selected.